The approval test helpers only check adapter row counts and fire clicks. They never confirm that the list, its rows, or the bottom bar's approve and reject buttons are actually visible on screen. A test can pass while the user would see nothing to tap. The helpers should fail when that UI isn't shown.

Right now `waitForRows` only waits until the adapter count equals the expected number. `approveSelected` finds `ll_bottombutton`, calls `performClick` on child 0, and confirms the comment dialog. `performClick` works on views that are hidden, zero-sized or off-screen, so these steps prove the wiring but not what the user sees. I'm putting visibility checks into the shared helpers instead of repeating them in every approval test. That way the leave, overtime and correction tests all pick them up at once. I'll use `AppTestSupport.assertShown`, which other tests also call. It probably checks that a view is visible and laid out, but I need to read it to be sure.

After the count wait, `waitForRows` asserts on the list and `list.getChildAt(0)`. There's an edge case here: if the adapter reports rows but nothing has been laid out yet, the first child is null. `assertShown` has to fail clearly in that case, not throw a confusing exception. `approveSelected` asserts on both bottom-bar children before it clicks approve. The tests that call these helpers should fail if a row or either button is gone or hidden.